On Android 13 and newer, DownloadActivity registers its receiver for the "ACTION_FINISH_ACTIVITY" broadcast without saying whether other apps may send to it. Newer platforms expect that choice to be declared. The activity should still close on that broadcast on every supported version, and only the app itself should be able to trigger it.

Right now, when DownloadActivity is created, it builds an IntentFilter for "ACTION_FINISH_ACTIVITY" and calls the two-argument registerReceiver with finishReceiver. It unregisters in onDestroy. The two-argument form carries no export flag. Apps targeting Android 14 and newer must declare exported or not-exported for receivers of non-system broadcasts, and the two-argument form probably causes a failure at registration there. This broadcast is internal and only needs to come from our own code, so RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT >= 33, since the RECEIVER_NOT_EXPORTED flag constant exists only from that level. Below 33 the old two-argument call stays. ContextCompat.registerReceiver could hide the branch, but an explicit check keeps this file free of a new dependency. Whoever sends the finish broadcast should probably target our package explicitly; that still needs a look. A test should confirm that on API 33+ the receiver is registered as not-exported and that an in-app broadcast still finishes the activity.